The injection lookup in ContentService walks the container chain using a local variable called `context`. That name is misleading, because the values it holds are Container objects and not contexts. Rename it so the loop reads clearly for maintainers, with lookup behaviour left exactly as it is.

The lookup builds a name from the type's canonicalName, falling back to toString() for local and anonymous classes. It then starts at portal and moves up through parent links. At each level it reads injections[name], calls any injector it finds with portal and an empty list, and returns the value if type.isInstance accepts it. Otherwise it keeps climbing, and once the chain runs out it throws InjectionException.UNDEFINED. The loop variable is typed Container? but is called `context`, which suggests some other concept. It also sits awkwardly next to comments that talk about "the nearest container".

I only rename the variable to `container` everywhere it is declared, read and reassigned. Nothing else in the code changes, including the isInstance check, the injector invocation and the thrown exception. The variable is local, so no other file is affected. Existing lookup tests should pass unchanged. They are worth having cover nearest-container precedence, skipping an injection that yields the wrong type, and the UNDEFINED case.